The slideshow wallpaper engine stores its image list and the current entry under names that suggest file paths or URIs: `logopathList` and `uri`. They actually hold drawable resource names, "t0" through "t10", which are resolved by name at display time. That naming misleads anyone reading the slideshow code into thinking files or URIs are involved. Rename them so the code plainly says these are logo resource names. Behaviour must stay exactly as it is.

In BatmanEngine, the fill loop builds strings "t" + i for i from 0 to 10 when the list is null or empty. Both branches of the `if(i < 10)` produce the same string. Each string is stored in `uri` and then appended to `logopathList`. The timer task later passes `logopathList.get(count)` to `getResources().getIdentifier(..., "drawable", getPackageName())`. So these values are never paths or URIs. They are resource names, and calling them `uri` and `logopathList` misdescribes them. I'll rename the list to `logoNames` and the scratch field to `logoName`, and update every use: the null/empty check, the loop, and both `get(count)` calls in the increment branch and the wrap-to-zero branch.

I'm keeping this a pure rename. The redundant `if(i < 10)`, the `logoNames != null` check inside the condition, and keeping `logoName` as a field instead of a loop-local are tempting to clean up, but they fall outside a naming task. Both fields are private, so nothing outside the engine should reference them. A quick search of the project to confirm is still worthwhile. A test would only need to pin down that the list still holds the same eleven names in order, "t0" first and "t10" last, and that the slideshow still resolves and cycles through them as before.